Creating a bill from step 3 does not bill what the doctor entered. Whatever lines are added to the bill, the request carries a single "prescription" line priced from the form's price field at 18% GST, and when several services are picked only the last service id reaches the server. On some submit paths the bill is never created at all. The server should receive every added line with its own name, quantity, unit price, GST and amount, plus every selected service id. When no lines are added, the form's price should still be billed as one unit.

Right now createBill builds services as a single String and overwrites it on each pass through serviceIds, so only the last id is kept. The createInvoice call then sends taxPerUnit as tax, the price field as total_amount, unit_price and amount, the literal "prescription" as name, "1.0" as quantity and "18.0" as gst, and ignores the invoices the user built. The interface declares every [] query key as a single String, so one request can only carry one value per key. Also, in the submit click handler, setEnabled(false) and createBill() sit inside the inner block that ends with the 1, 18 arguments, so some submissions that pass the outer checks never reach createBill. I move both calls out to the end of the outer branch and keep the comment about the button being re-enabled in onBillCreated and onBillError.

The interface is changing so each [] key takes a List<String>, one value per bill line, and Retrofit repeats the key for each item. In createBill I gather services into a list. When serviceIds is empty I still add one empty string. An empty list would probably drop service_id[] from the URL entirely, and the old code sent an empty value in that case. I compute formOnly from invoices.isEmpty(). When it is true I keep the current single-line request, wrapping each value in a singleton list. Otherwise I send itemNames, itemUnits, itemPrices, itemGsts and itemTotals, with invoiceAdapter.totalTax and totalAmount as the header values. I still need to confirm that these lists are filled from invoices, in the same order and with equal lengths, because the server pairs them up by position.

A test should check several things. With two or more lines, every [] key appears once per line, in order. Every picked service id appears as its own service_id[] value. With no lines, the request is a single prescription line at quantity 1 and 18% GST built from the price field. With no services, service_id[] is sent once with an empty value. The submit paths that used to skip createBill should now create the bill.